The hand-written Java that calls into Kotlin's runtime no longer builds against the current Kotlin standard library. The null-argument guards in RegionAdapter and the other adapters, view models and wrappers rely on a runtime helper that is not accessible from Java there. They should compile again and still reject null arguments with an error that names the offending parameter.

Today every constructor and method in RegionAdapter checks each non-null parameter by hand. When one is null, it calls Intrinsics.throwParameterIsNullException with the parameter name ("view", "regionList", "listener", "context", "parent", "holder"), followed by a throw null so javac sees the branch end. That helper is probably no longer public in the Kotlin runtime we build against, so these calls stop compiling. The public replacement is Intrinsics.checkNotNullParameter(value, name). Passing a literal null as the value guarantees it throws, and the exception message still carries the parameter name. I could rewrite each guard as a single checkNotNullParameter(arg, name) call at the top of the method. Keeping the existing branch shape and only swapping the call is smaller, though, and keeps control flow identical. I leave the trailing throw null in place because the compiler still needs it.

The same swap applies to every file using the old helper: the gallery adapter and listener, the pager adapter, SearchViewModel, ContestWebViewUrl, EventLocationAdapter, SubDetailAdapter and LocaleContextWrapper. LocaleContextWrapper also imports Intrinsics from an unclear package, and that import has to point at kotlin.jvm.internal. Some guards have no trailing throw, so they depend on the helper always throwing, which checkNotNullParameter with null does. The neighbouring calls to checkExpressionValueIsNotNull and throwNpe still need a look to confirm they remain available. A test should pass null for each parameter, for example regionList, listener and context in the RegionAdapter constructor. It should assert that an exception is thrown and that its message names that parameter.